The static preference helpers in GG_MyApplication are harder to read than they need to be. Several getters store a value in a throwaway local just to return it on the next line. The login-state reader calls its preferences object `theme`, which has nothing to do with login. The `saveUniqueId` parameter is named `ids` even though it holds a single long. I want these tidied so the names match what they hold and the methods read directly. Behaviour must stay exactly the same.

The getters for the user id, login state and unique id each read a value from SharedPreferences into a local variable and return it straight away. `setParams` does the same: it serialises the map with GsonUtil, stores the string, then passes it to NetWorkStringUtil.requestString. None of these locals are reused, so I'll return the expressions directly. `getLoginState` opens the "loginState" file but calls the handle `theme`, which is probably left over from a theme helper. Renaming it to `loginState` makes the code say what it reads. In `saveUniqueId` I'll rename the parameter from `ids` to `id`, since it is a single long written under "uuid".

All of this is purely local. Preference file names, keys, defaults of 0 and false, and the use of `apply()` all stay as they are. Parameter names are not part of the call contract, so callers of `saveUniqueId` need no change. I'm doing the same kind of cleanup in the base activity, the database manager and the web activity, so the files stay consistent. No new test is really needed. If one exists, it should confirm that saving and reading the unique id gives the same value, and that the defaults are returned when nothing is stored.